Several listeners and the pager adapter inside CreatorFragment reach the fragment's own fields and methods through the long-winded "CreatorFragment.this." prefix, while neighbouring code uses plain names. This is noisy and inconsistent, which makes the fragment harder to read and maintain. The wanted outcome is uniform, unqualified access to these members, with behaviour exactly unchanged.

Right now the text-done handler passes CreatorFragment.this.textStickerTemp != null to pageFragment.addText. The colour listener assigns CreatorFragment.this.textColor. The page-change listener sets CreatorFragment.this.cPosition and calls CreatorFragment.this.updatePage(). The adapter's getItem and getCount read CreatorFragment.this.pageIds. The explicit outer-instance qualifier is only needed when an inner or anonymous class has a member of the same name that would shadow the outer one. The adapter, the OnColorChangeListenner and the ViewPager page-change listener probably declare no textColor, cPosition, pageIds or updatePage of their own. The surrounding lines already call editText and hideKeyboard() unqualified from the same scopes. So plain names resolve to the same outer members.

The risk lies in shadowing. Before dropping each qualifier I still need to check that no superclass of the adapter (a pager adapter type) and no listener interface brings in a field or method with one of these names. If one did, the plain name would silently bind to it instead. I don't plan a broader cleanup; other places in the file that may use the prefix still need a look. There is nothing else to change. A test should pin down that page selection still updates cPosition and refreshes the page, that colour selection still sets textColor, and that adapter count and items follow pageIds.